Concurrent transfers for the same URI can end up using different locks. The per-URI lock lookup in DataTransferEngine assumes callers serialize themselves, but transfers run concurrently. Two threads can each create and store their own lock for one id, so work meant to be mutually exclusive overlaps. Every caller asking for a given URI must get the same lock.

Today getLockForUri reads uriLocks, and on a miss it builds a new ReentrantLock and puts it into the map, all without synchronization. The map is a plain WeakHashMap. Two threads asking for the same uri can both see null, both create a lock, and one put overwrites the other. Each thread then holds a different lock and nothing is excluded. Unguarded access also risks corrupting the WeakHashMap itself, and its stale-entry purging can run even on a get. The doc comment pushes the burden onto callers, and that does not hold.

I'll wrap the map in Collections.synchronizedMap, matching how mTaskMap is built, and run the whole get-or-create inside synchronized(uriLocks). Wrapping alone would make each call atomic but not the check-then-put, and synchronizing on the wrapper matches the monitor its own methods use. I considered ConcurrentHashMap.computeIfAbsent, but it would lose the weak keys the comment relies on. I'll update the comment too. A test should have many threads fetch the lock for one uri at the same moment and assert they all get the identical instance.